When a user enters the wrong passcode too many times on the BLOCK passcode entry, nothing changes on screen. The keypad stays up and no lockout countdown appears. The screen should show "Повторите попытку через …" with the running countdown and hide the keyboard until the lockout ends.

PasscodeViewModel launches its coroutines in `scope` during setup, and one of them listens for logout events. Nothing there collects the block manager's lockout state, so the counter can trip while the screen never hears about it and keeps drawing the keypad. The cause is that the view model does not subscribe to that state. The fix is to launch `CollectStateCoroutine(this)` in the same scope, so each countdown tick redraws the screen for as long as the lockout runs. I prefer this to having the view model poll or compute the remaining time itself, because the block manager already owns the countdown and the view model only needs to reflect it.

The test goes in ShellJobsTest. It signs in, sets a new passcode through the SET_NEW deeplink, then opens the BLOCK entry and taps enough wrong digits to pass the limit. After a short wait it should assert that a line starting with "Повторите попытку через 00:5" is on screen and that the digit "1" is no longer shown, which proves the keypad is gone.